The player bar under the text does nothing today: it is an empty view with no controls. A reader whose version has audio has no on-screen way to step to the previous or next verse, play or stop, see which verse is playing, or change the playback speed. The bar needs real buttons, and they should look and behave like the navigation bar's: small text, no background, and they must not take focus from the keyboard shortcuts.

In NavigationBar's constructor, each direction button is built inline. It is made unfocusable so the keys stay the app's shortcuts, with all-caps off, a single line, zero padding, a null background and 12sp text, and then it gets its content description and click listener. PlayerBar is about to become a LinearLayout with its own row of buttons: previous verse, play/stop, next verse and Set. If I copy those six styling calls there, the two bars will drift apart the first time someone adjusts one of them.

Rather than making PlayerBar subclass NavigationBar or adding a shared base class, I'll move the styling into a package-level static barButton(Context) on NavigationBar that returns a bare styled Button. The navigation loop keeps doing the per-button work: content description, listener, storing into buttons[i], and addView with weight 1. PlayerBar's own helper can call barButton and set the label and listener. The setFocusable(false) comment should move with the code, because that reason applies to both bars. To check it, the navigation buttons should look and act as they do now, and the player bar buttons should match them and never take focus when pressed.